The chapter picker for downloads lists every chapter of a comic, including ones already downloaded or sitting in the download queue. Users can pick them again and queue duplicate downloads. The picker should offer only chapters that are not yet downloaded or queued. This keeps the list short and prevents redundant work.

ChapterActivity.setupViews takes the "CHAPTERS" parcelable list straight from the intent, keeps it as the chapters field, and builds a name for every entry for the multiple-choice ListView. Nothing is filtered out, so a chapter whose isDownload flag is set appears again. That flag is the same one ChapterAdapter uses to show the mark. It covers both finished and queued downloads, since the adapter tells them apart with isComplete. So filtering on isDownload alone hides both cases, which is what I want.

I filter inside the activity instead of asking the caller to trim the list. The caller still passes the full list, and the picker decides what to offer. The chapters field and the names list must stay index-aligned, because the picked positions are probably mapped back through chapters when the result goes out as "CHAPTERS". So I build both lists in the same loop. I also update the class comment.

A test should queue some chapters and reopen the picker. It should then check the count and that the single remaining item is the unqueued chapter.